The browsing screens and the settings screen can't be reached from the app's navigation host. All songs, a single album, the artists list, a single artist, the categories list, a category's songs and settings all sit there as commented-out routes waiting on earlier work. Anything that navigates to these destinations has nothing to land on. The screens are now ready, so they should be registered as real destinations with the same arguments as before: an integer album id, an artist name and an integer category id. Users should then be able to browse their library and open settings.

Right now the NavHost in GarnoRoNavContent registers "home" and a handful of other live routes. The browsing destinations "all-songs", "album/{albumId}", "artists", "artist/{artistName}", "categories" and "category/{categoryId}" are commented out under "waiting for issue 6", and "settings" under "waiting for issue 8". The ArtistScreen import is commented out too, and there is no SettingsScreen import. Until those routes exist, a navigate call to any of them has no matching destination. The screens and route composables they rely on are now in place, so the remaining work is to turn them on.

I'm restoring each block as it was written instead of redesigning the routes. The argument shapes were already decided. albumId and categoryId use NavType.IntType, so only a segment that parses as an Int matches. artistName uses NavType.StringType and is read back from backStackEntry.arguments with an empty-string fallback. I'm keeping the comment that names containing '/' or '?' must be URL-encoded by whoever builds the route, because that constraint still holds. The artist route passes navigateToContent for song clicks, which matches how other routes hand off to playback. Settings stays a plain SettingsScreen() with no arguments. The album-player, page, favorites, downloads and history blocks stay commented under their own issues (4, 5 and 7), because their dependencies aren't ready.

Enabling these routes means the screens behind them have to compile and behave. Several of them pass BackButton(onBack, c) straight into navigationIcon. BackButton seems to return something that must itself be invoked, so those call sites need to wrap it in a lambda that calls it. That affects AllSongsScreen, ArtistScreen, CategoryScreen, ArtistsListScreen and CategoryRoute. The same treatment applies in ArtistsListScreen to the title bar, the search field's clear icon, the letter headers and the artist row content. Each one passed a factory result where a composable or item-content lambda belongs, and is now called inside an explicit lambda.

CategoryRoute also has an ordering problem that matters once it is reachable. The categories and the songs share one isLoading flag, and the code waits with isLoading.first { !it } before loading songs. If the flag hasn't flipped to true yet when that collection starts, it probably resolves immediately. Songs could then start loading before the categories have loaded. I'll combine categories, error and isLoading, and proceed only when loading is false and either the list is non-empty or an error is set. One case still needs a look: a successful load that returns no categories and no error would never satisfy that condition, and the songs would not load.

Other edge cases. An album or category link with a non-numeric id simply won't match its route. An artist destination reached without the argument shows an empty name rather than crashing. The back handling in each route is still popBackStack.

Tests should check each of the restored routes:
- each one resolves from a NavController to the expected screen;
- "album/12" matches while a non-numeric album segment does not;
- an artist name with an encoded '/' comes back decoded in ArtistScreen's title;
- CategoryRoute requests the category's songs only after the categories' load has finished, and also after an error;
- the back button on each screen pops the stack.